The product ranking screen has fallen out of step with the shared filter-activity base, the app-state holder, the marketplace helpers and the page adapter, which now work through Kotlin properties and renamed helpers. As a result it no longer builds alongside the other filter screens that have already been brought in line. I want this screen to compile against the updated shared code and behave exactly as it does today. That covers the shop picker and its flag and title, the time zone used for reloads, the date presets and custom dates, the sort popup, and the hand-off to the product screen.

Right now this activity still talks to its base class and helpers through getter and setter calls. It uses getTimeBean and setTimeBean, getTimeZoneId and setTimeZoneId, getToolBar, and getSortParameterBeans and setSortParameterBeans. It reads AppState through isFirstRun() and setFirstRun(true). It gets the shop flag from Marketplace.getCountryIcon and sets multi on SortParameterBean. The shared types these calls depend on now expose properties, or have renamed members, so every one of those call sites is stale. The sibling filter activities are being updated the same way: the ad ASIN detail screen and the ad SKU screen both move to timeBean and timeZoneId assignment and to Marketplace.getRegionImageByMarketplace.

The fix is to switch each call to the form the shared code now offers. timeBean, timeZoneId, toolBar and sortParameterBeans become plain property reads and assignments. AppState.isFirstRun becomes a property that is read and written directly. The flag lookup goes through getRegionImageByMarketplace in both places it appears, the shop-selected callback and the initial header setup, so the two cannot diverge. On the sort bean, multi becomes isMulti, which is probably how a Kotlin boolean property named that way surfaces. I'm not adding compatibility shims on the shared classes to keep the old names alive. The other screens are already dropping them, and a second spelling would leave the codebase half-migrated.

One change is about types, not naming. The tab titles list was inferred from its elements, and now it needs an explicit CharSequence element type. ArrayList is invariant, so an ArrayList<String> would not be accepted where the adapter probably now expects ArrayList<CharSequence>. The ad SKU and ad ASIN detail screens make the same adjustment. Two of the entries come from FilterRadioLabels.getLocalizedString and the third comes from getString, so stating the element type up front also keeps the list's type from depending on what those calls return.

The ordering that the comments call out has to survive unchanged. In the shop picker callback, the time zone must be assigned before loadCurrentFragment so the reload uses the new shop's zone. In onGotoClick, the intent carries timeBean and the first-run flag is set before startActivity, and navigatedToProduct is still set before finish so onDestroy keeps the selected shop ids. The fallback to America/Los_Angeles when the account's shop has no site time zone stays as an elvis default. The default bean still starts on dateScope 0. The sort list is still cleared when it has already been initialized and created otherwise, and isSortParametersInitialized remains the guard. refreshSelection is still called on every open before showing the picker anchored to the toolbar.

Other files in the project still need a look for leftover calls to the old accessors: getCountryIcon, getFlagResId, setFirstRun, and the get/set forms on the base activity. Anything else constructing PageFragmentAdapter with an inferred String list will hit the same invariance problem.

A test should pin down what the user sees and what gets passed along. Choosing a shop should update the filter title and the stored shop id, and the reload should run with MarketplaceUtils.getTimeZoneId of that shop's marketplace. Picking the custom-date option should start the date picker with the current timeZoneId and with is_multi matching AppState.isFirstRun. Tapping through to the product screen should pass the current time bean as intent_time and leave the first-run flag true. The sort bean built by buildSortLabels should have isMulti equal to the first-run flag at that moment.